The gift send-screen test sends a gift with item id 4321, which is not a real gift in the server's catalogue. Now that sending and display rely on the catalogue, the test should send a gift the catalogue actually has, so it checks real behaviour.

The send-edit test builds a GiftItem with itemId 4321L and remark "生日快乐". It opens QzoneGiftSendEditActivity for a friend and waits for the "赠送成功" toast. Then it checks through Space.giftsTo that the friend's gift records the sender, the item id, the content and the private flag. The other tests are moving to catalogue-backed gifts, and the detail test now looks up server.Catalogue.find("gift", 5701) for the picture. So 4321 is probably an id the catalogue doesn't know. Once the server resolves gifts against the catalogue, that id could be refused or come back without a picture.

I'll switch both the item id and the asserted giftItemId to 5701L so this test and the detail test use the same catalogue gift. I'll keep the rest as it is: the toast, the sender, the words, the private flag and the logged-in uin. The test should still pin the sent item id so it shows up on the friend's stored gift.